Several Robolectric test classes each carry their own copy of the same small UI helpers: picking a date in the dialog a field opens, typing into an EditText, reading a TextView, and logging in or selecting a customer. The copies drift apart. For example, one passes the month 1-based and another 0-based. The duplicates should go, so every test drives these steps the same way through one shared test helper.

Right now the report test's tarihSec clicks the field, casts ShadowDialog.getLatestDialog() to DatePickerDialog, and calls updateDate with the Calendar's zero-based month. It then clicks BUTTON_POSITIVE and idles the main looper. TahsilatSatirlariTest.vadeSec does the same through getDatePicker(). CariEkstreTest.tarihSec takes a one-based month and subtracts one. These are three copies of one routine with two month conventions. Test classes also reach into each other: CariEkstreTest calls MusteriListesiTest.girisYap and CariDetayTest.musteriSec.

I'll move the routine into the existing StandIn test helper, which already owns server startup, and standardise on a one-based month, as the ekstre test used. Callers that hold a Calendar pass MONTH + 1. That is the easy edge to get wrong, and an off-by-one there would show up as wrong report ranges or due dates. Here the local tarihSec becomes a thin wrapper over StandIn.tarihSec, and the DatePickerDialog, DialogInterface, Looper and ShadowDialog imports go. StandIn needs those imports now, plus the text, login and customer helpers. The other tests switch to StandIn.yaz, StandIn.metin, StandIn.girisYap and StandIn.musteriSec. The existing assertions on chosen dates and filtered results stay as the check: they must pass unchanged.